When an OpenAlbumOption is passed through a Parcel, for example in an Intent extra, its maxVPSize comes back as 0 whatever value was set. The configured limit should survive the round trip, so the album screen opened with this option gets the value the caller chose.

Today the Parcel constructor reads only customMode, edit and editConfig. writeToParcel writes the same three in the same order and deliberately skips maxVPSize. The Javadoc on both methods says so. Any receiver that rebuilds the option from a Parcel sees the field's default of 0, which silently throws away the caller's setting. The fix is to serialize the int along with the others. I put it first in both writeToParcel and the Parcel constructor, because the order only has to match between the two. Putting it at the head keeps that pairing easy to check against the documented sequence. The writeToParcel comment also gets rewritten to list maxVPSize, customMode, edit, editConfig as the required order, and the notes saying the field is left out go away.

Any other code that reads or writes this Parcel by hand still needs a look, since the byte layout changes. A parcel written by the old code would be misread by the new constructor. That only matters if such parcels are stored anywhere, which seems unlikely for an Intent extra. A test should set a non-zero maxVPSize along with distinct customMode, edit and editConfig values. It should write the option to a Parcel, reset the data position, and read it back through CREATOR. Then it should assert that every field matches, so an ordering mismatch would also show up.